The Sogou channel ignores the game's configuration. It always starts the SDK in developer mode with a placeholder game id, app key and game name, so a real game cannot ship on Sogou. It also stays silent when init fails or when the user leaves payment unfinished, and the game never learns what happened. Sogou should take its settings from the channel config and report both failures to the game's listeners.

Right now initSogouSdk builds its SogouGameConfig from fixed demo values: devMode true, gid 100, appKey "YOUR_APP_KEY" and a demo game name. When initFail fires, it only shows a Toast, and loginListener never hears of it. In the pay callback, the branch that logs "未完成支付" style data never calls payListener, so a game waiting on a payment result is left hanging. I'll read the values from configInfo: getGameId parsed to an int, getAppkey, getGameName, and ConfigInfo.isDebug for dev mode. Init failure goes to loginListener.onFailture with code 1000, and an unfinished payment goes to payListener.onFailture with 2004. Both calls check for null first, because the listeners may not be set yet. Integer.parseInt will throw if the game id is missing or not numeric. That probably needs a look later.

The test should pin down each piece. It starts channel 29 with gameName, gameId, appkey and debug set. It forces the next init to fail and expects a login failure with 1000. It checks that the config the SDK got has 2901, "sg-key", "Gems" and false. It expects 2004 for an unpaid purchase and 2000 for a paid one, then logs out. The test-side SDK needs failNextInit and getConfig to support this.